When a user shares a rendered, watermarked video from the share screen, whether directly to Instagram (or Facebook) or through "more" and the system chooser, the app hands the other app a bare file path dressed up as a URI. The receiving app cannot open that, so the share fails or arrives empty. The shared item should be something the receiving app is actually allowed to read, and reading it should give exactly the watermarked video the user made. The share-screen tests should hold the app to that, not to the path.

Right now the test for the Facebook/Instagram/more buttons checks that the EXTRA_STREAM of the outgoing ACTION_SEND equals Uri.parse(WATERMARKED.getPath()). That mirrors what the production code does: MediaHelper.shareVideoWithApp and both share paths in MainActivity put Uri.parse(recordedPath) into the intent. A URI with no scheme and a local path is nothing another app can open. On newer Android a file:// URI would be refused anyway. So the test currently enshrines the bug.

The fix on the app side is to route the file through the manifest's FileProvider, using the package name plus ".fileprovider" as authority, and to set FLAG_GRANT_READ_URI_PERMISSION on each send intent. I'll put the URI building in one helper on MediaHelper so the direct-to-app share and the two chooser shares in MainActivity don't drift. The FileProvider declaration and its paths resource also need to cover wherever the watermarked output is written. I still need to check that the output directory falls inside a declared path, or getUriForFile will throw.

In the test I don't want to compare against a specific content URI string, because that would just pin the provider's internal naming. What matters is three things: the scheme is "content", the read-grant flag is set on the intent, and opening the URI through the activity's ContentResolver yields the same bytes as the WATERMARKED file. That byte check is what proves the receiver gets the watermarked video and not some other file. I'll fold these checks into one helper and call it for both the Instagram intent and the intent inside the chooser. Because the helper opens a stream, the test method now declares throws Exception, and java.io.InputStream is needed.

For the chooser case the flag has to sit on the inner ACTION_SEND intent, which is the one I check, not on the chooser wrapper. The action, package and type assertions stay as they are. So does the back-press check that returns to editing. Robolectric probably resolves the FileProvider from the manifest, so reading through the resolver should work in the test.